The configuration segmentation adapter exposes its segmentation-parameters stream under an unclear project-local type, hQ1, instead of the standard coroutines Flow. Callers and the foundation data-store interface should see a plain kotlinx Flow of parameter maps, so the adapter fits the rest of the codebase.

Right now ConfigurationSegmentationDataStoreAdapter's segmentationParametersFlow() is declared to return hQ1<Map<String, String>> from dk.brarono. It hands back the store's own flow from segmentationParametersFlow$configuration_release(), so collectors see the store's own emissions. The rest of the codebase is moving to kotlinx.coroutines.flow.Flow. Kotlin files can keep the hQ1 name by importing Flow under an alias, but Java has no import aliases. So here I drop the hQ1 import, import Flow, and make the signature Flow<Map<String, String>>.

The body and its comment stay as they are. I still need to check that ConfigurationSegmentationDataStoreInterface and the store's release accessor declare Flow too; otherwise the override or the return will not compile. A test should check that the adapter returns the same instance the store exposes, not a wrapper or copy, and that a map the store emits reaches a collector unchanged.